Copying signature-check settings into the SMTP check config no longer lines up on types. The start-TLS and plaintext-only settings are now read as text values, but the config still stores booleans. The config should get proper boolean values again so the send-to options keep working.

In SmtpCheckConfigDao the config is filled field by field from settings. Most fields pass straight through, and the TLS flag still comes from the boolean getter isSigCheckSendToTls. The getters getSigCheckSendToStartTls and getSigCheckSendToPlainTextOnly, though, probably now return strings, because the settings type changed elsewhere. Meanwhile setSendtoStartTls and setSendtoPlaintext still take booleans, so the direct assignment no longer compiles.

I'll wrap both values in Boolean.valueOf at the call site. That leaves the config entity alone and avoids changing its storage. Boolean.valueOf(String) treats null, empty and anything other than a case-insensitive "true" as false, so a missing setting turns into false. That seems an acceptable default, but it still needs a check that no caller expects null to mean "unset". A test should pin down that "true" (in any case) sets the flag, and that "false", null and junk values all leave it false.